The profile screen still reads an "isfrom" intent extra to tag which list it was opened from for analytics. No list in this build supplies that extra, so the read is dead code and gives a false picture of how the value gets set. It should be dropped so the code and its documentation match what actually happens. The file also uses one fully qualified class name that should be a plain import.

In onCreate, ViewProfileActivity copies several intent extras into static fields: from, isfrom, push, RichAction and the selected position. The isfrom field is documented as the analytics source list ("nearbymatches", ...) and as null when nobody sets it. No list that opens this screen in this build passes that extra, so the read always gives null. It is noise, and it suggests a contract that does not exist. I'm dropping the getStringExtra("isfrom") assignment and rewording the field's comment to say that no list in this build sets it.

I'm keeping the static field itself rather than deleting it. Other code probably still reads ViewProfileActivity.isfrom, and removing the field would break those callers. Those reads still need a look, because they must already cope with null. Since isfrom is static, it is never reset here, so whatever value it holds simply carries over. That is worth keeping in mind, but I'm not changing it in this edit.

As a small tidy-up, the fully qualified com.brinora.database.SharedPreferenceData in the username lookup becomes a normal import. Its behaviour stays the same: it returns "" when userName is null, and the stored value when one exists, otherwise userName. Any test should confirm that from, push, RichAction and position are still read the same way.